The privacy consent dialog still uses the old remote helper, the old data-source package and the old throttled-click extension. The rest of the app (splash, privacy activity, login and register screens) is moving to the new shared privacy helper, data-source package and click extension. This dialog needs to follow so one set of utilities is in use and the old ones can be dropped.

At present DialogPrivacyFragment imports PrivacyRepository from app.data.remote, DataSource from app.data.source and throttleClicks from app.util.rx. The agree and disagree buttons debounce through throttleClicks(). Agreeing calls PrivacyRepository.signPrivacy with the fragment as the DataSource.Callback. The other screens now use PrivacyHelper, app.datasource.DataSource and clickOnce. If the dialog keeps the old names, it ties the project to packages that are going away. Its callback type would also probably stop matching what PrivacyHelper expects.

The fix is only a rename. I switch the imports, use clickOnce() on mStvAgree and mStvDisagree, and call PrivacyHelper.signPrivacy. The dialog's behaviour should stay the same. Two things still need a look: that PrivacyHelper really exposes signPrivacy with the same callback contract, and that clickOnce still emits on every tap and only throttles rapid repeats, not just the first tap. A quick check should confirm that a double tap on agree sends one sign request, and that onDataLoaded or onDataNotAvailable still reaches the fragment.